The employee panel still reads the selected masters through the old MasterSelection helper. Other screens, such as the event list, already read them through EmployeeSelector. The panel should follow the same selection so that the "employee selected" label lists the same masters those screens use.

Today EmployeePanel checks whether the master is a manager. It then checks that an owner exists, and that either the owner's id differs from master.id or MasterSelection.loadSelectedMasters returns more than one entry. When all that holds, it shows employeeNameView with the selected masters' names, joined with ", " through SwitchFunctions.MASTER_NAME. The event list already reads the selection from EmployeeSelector.loadSelectedMasters with the same (context, false) arguments. So this panel is the odd one out and could disagree with the rest of the app about who is selected.

I'll point both calls at employee2.EmployeeSelector.loadSelectedMasters and drop the MasterSelection import. Everything else stays as it is: the size check, the name mapping, the early return. I still need to confirm that the list items EmployeeSelector returns work with SwitchFunctions.MASTER_NAME. A test should cover two cases. With the owner plus one other master selected, the label is visible and lists both names. With only the owner selected and the owner being the master, the label stays hidden.